Analytics calls in the form-approve screen use bare integers such as 0, 2 and 3. A reader can't tell which event fires without opening the analytics class. The sign-up and PIN screens have the same problem. Each call site should say which event it sends, so the tracking logic is readable and a wrong code is easier to catch.

Right now FillrFormApproveFragment calls mAnalytics.sendEvent(0) in onViewCreated, sendEvent(2, new String[]{domain}) in trackFill, and sendEvent(3) in trackFirstFill. That last one only fires when getCountOfFormsFilled() is 0, before incrementFormsFilled runs. The numbers are meaningless at the call site. The comment in trackFirstFill even talks about "event 3". I'll replace each literal with a named static on FillrFormApproveScreenAnalytics: initScreen, trackFill and trackFirstTimeFill. That's better than adding comments next to each number, because a name can't drift out of sync with the code. I need to make sure each name maps to the same integer it replaces, so the events reported don't change.

trackFill currently wraps the domain in a String array. I'll pass activity.getDomain() directly. That probably relies on sendEvent taking varargs or a single-string overload, so the analytics class needs a look. The same cleanup applies to FillrSignUpFragment and FillrPinFragment, including their comments that refer to event numbers. A test should check that each named constant equals its old value and that trackFill still forwards the domain.